The start scenario test sets up the simulated phone by hand: it enables Bluetooth LE and registers a notification tone. The test helper already does nearly the same thing, so the two copies can drift apart. The start scenario also never sets a ring volume. The phone setup should be defined in one shared place, used by every test, and behave like a real phone.

Right now the helper method `withIds` does two jobs. It turns on `FEATURE_BLUETOOTH_LE`, registers the default notification URI with `ShadowMediaPlayer` and sets a ring volume on `STREAM_RING`. Then it clears the `Globals` state and writes ids into the tire preferences. It also returns the `Application`. `StartScenario.start` doesn't need tire ids, so it copies only the Bluetooth and media-player lines and skips the volume. That is why its setup drifts.

I'll move the phone part into its own static method. `withIds` will call it first and then reset globals and write prefs. `StartScenario` will call the phone part instead of its own copy, and it can then drop the `PackageManager`, `Settings`, `ShadowMediaPlayer` and `DataSource` imports. I could have passed zero ids to `withIds`, but that would also reset `Globals`, which the start scenario doesn't ask for. I'll change `withIds` to return void and take `Application` from `RuntimeEnvironment` where it is needed. Any callers that use its return value probably need a look. The start scenario now also gets the ring volume, so its run should still pass with the tone audible.